The light half of the colour gradient computes each channel through a throwaway variable that only copies y, which makes the blend formula harder to read than it needs to be. I want it simplified, with every colour the picker produces staying exactly the same.

Above the middle, the current code copies y into a float named ratio and uses that as the weight on each channel's own value. The top weight is (HALF_HEIGHT - y) times 255, and the sum is divided by HALF_HEIGHT. The alias adds nothing except a type change, so I plan to use y directly in the red, green and blue expressions. The comment's worked example (80 * 255 + 80 * 100) / 160 already reads that way.

The one thing I need to check is the types. If y and HALF_HEIGHT are ints, dropping the float turns the division into integer division. For non-negative sums, truncating division gives the same result as the float quotient followed by the int cast, so the example still gives 177. I still need to confirm that y never goes negative in this branch. A test should compare r, g and b at y of 0, HALF_HEIGHT and a midpoint, for several channel values, against the present output. Alpha is unaffected. The colour view's array literal gets a similar tidy-up alongside this.